Explosion tuning misbehaves in several ways. When block damage is turned off for an explosion type but the player radius multiplier is above 1, the blast still breaks blocks beyond the normal range. A larger block radius also destroys bedrock, obsidian and fluids, which vanilla explosions never touch. Players at the edge of a normal blast escape damage they should take. When one blast hits several players, only the first is handled with the right radius and centre, and blasts that hurt nobody leave stale data behind. Explosions should match vanilla except where the config says otherwise.

The listener records each blast in three phases. At prime time it stores the raw radius and the entity location in `originalRadii` and `explosionCenters`, keyed by UUID. It then enlarges the radius by the larger of the block and player multipliers. In the explode phase it trims or extends the block list and sets the yield. In the damage phase it scales player damage by distance from the stored centre. The config is read per type through `cfg` and `cfgBool`.

There are four faults. First, prime ignores `.block-damage.enabled`. With block damage off and a player multiplier of 2, the vanilla radius is still doubled, and the explode handler returns early. The enlarged block list therefore goes through untouched, so "disabled" actually means "bigger". Second, the extension scan adds every non-air block in the sphere, including ones vanilla rays can never break. Third, `playerRadius` is the original radius times the multiplier, but vanilla blast damage reaches twice the power, so the cut-off falls well inside the normal damage area. Fourth, the cache entry is removed in the damage handler on the first damaged entity. A second player hit by the same creeper falls back to 3.0 and the damager's location, and a blast that damages nobody never cleans up.

For the cache, I'll schedule removal with `runTaskLater` one tick after prime. The explode and damage events all arrive in the same tick, so every reader still sees the entry, and blasts that are cancelled or hurt nobody are dropped anyway. I could instead remove entries in the explode handler, but damage events come after it, so that would break the damage phase. Leaving the entries until the entity is removed would rely on events I don't otherwise need.

For disabled block damage, prime will use a block multiplier of 1.0 so only the player multiplier can enlarge the radius. The explode handler will stop returning early. It runs with `radiusMult` forced to 1.0, which probably trims the list back to the original-radius sphere through the existing distance filter. That branch still needs a look to confirm it treats exactly 1.0 this way. The yield is only set when block damage is on, so the event's own value stays. For the indestructible blocks, I'll skip any block whose first-step attenuation, (resistance + 0.3) × 0.3, is at least 1.3 × `newRadius`. That is the strongest ray the blast could send, so bedrock, obsidian and fluids stay. The damage radius becomes 2 × original × multiplier, and the comment example changes to 12 and 144.

A sibling listener in another part of the project has the same prime, explode and cleanup structure, including an `explodedTypes` map. It needs the same prime-time cleanup, the same gated block multiplier and the same resistance check, so the two behave alike. The class comments on both should say entries are dropped a tick after prime.

Tests should cover these cases:
- With block damage disabled and a player multiplier of 2, no block outside the vanilla radius is in the list and the yield is unchanged.
- With a block multiplier above 1, bedrock, obsidian and water inside the sphere are not added, while stone is.
- Two players hit by one creeper both get the recorded radius and centre.
- A player just inside twice the original radius still takes damage at multiplier 1.
- Both maps are empty one tick after prime, even when no damage event fires or the explode event is cancelled.